The binding classes expose their full-refresh method under the opaque name `k()`. Callers and readers cannot tell from the name what it does. It should be reachable as `invalidateAll()`, so the bindings read clearly and match the name developers expect for this operation.

In FragmentCollectPhoneNumberCouponBindingImpl, the constructor ends by calling `k()`. That override sets `mDirtyFlags` to 0x2 inside a synchronized block, then calls `k()` on the included `phoneNumberCollection` binding, and then calls `requestRebind()`. The method behaves as an invalidate-everything call, but its name hides that. The cleanest fix is to rename the override to `invalidateAll()`. The other option would be to keep `k()` and add a wrapper, but that leaves two names for one operation. A rename keeps one entry point and changes no behaviour.

Because the override carries `@Override`, the base class's declaration probably has to be renamed too, and that still needs a look. The call on the included binding, the constructor call, and the comments that name `k()` all change with it. The same rename runs across the other binding impls, including the phone-number, coupon-verification and email ones. The flag values and the call order stay as they are. A test should pin that calling `invalidateAll()` sets the full-refresh bit, invalidates the included binding before `requestRebind()`, and still compiles against the base class.